Locale and formatting settings reach readers, sources, editors and columns under several different types. LocaleSettings, FormatContext and FormatOptions all do the same job. Every new reader or column has to pick one, and values can't be passed between layers without adapting them. The codebase should use one settings type everywhere, including in PstSource and its folder walk.

PstSource currently takes a LocaleSettings in its constructor and hands it to BaseSource. walkFolders also takes a LocaleSettings, which it uses to format values as it writes records for each folder. Other parts of the project pass the same concept around as FormatContext (the DataFormat.createReader overrides in CsvFileType and SpreadsheetFileType) or FormatOptions (XptDataReader). That split is the real problem. PstSource is just one of the places that has to follow along. I'm settling on FormatSettings and retyping parameters in place rather than adding adapters or overloads, since adapters would keep all three types alive.

In this file that means switching the import and the two signatures to FormatSettings. BaseSource's constructor, ProtectedSource, AbstractSession.getContext and the tag columns change in step. Callers that build a PstSource or call walkFolders recursively need a look to confirm they already hold a FormatSettings. Any code that reads LocaleSettings-specific accessors from the settings also needs checking, to make sure FormatSettings exposes the same accessors. The change is meant to leave behaviour alone. A test should read a small PST file and pin down that dates and numbers in the output are formatted exactly as they were before.